In the widget's Bengali number formatting, the array of source digits is named `latinDigits`, although the digits it holds and swaps are plain ASCII '0'–'9', which is also what the nearby comment says. The name should match what the code and comment describe. Formatted output must stay the same.

The helper formats a value with `String.format("%.1f", value)`. It returns that text as is when `isBengali` is false. Otherwise it walks indices 0..9 and replaces each character of `latinDigits` with the matching entry of `bengaliDigits`. The comment already says only ASCII digits are swapped one for one and the separator is kept, as in "12.3" becoming "১২.৩". Calling the array "latin" is vaguer than the comment and invites the question of whether other Latin-script characters are included. I'm renaming it to `asciiDigits` so the identifier states its contents. That is a better fit than rewording the comment to suit the name.

This is a pure rename of a local value. The array contents, the loop and the return stay the same, and nothing outside the function can refer to a local, so no other file needs changes. Behavior is unchanged. An existing or new test only needs to pin the example from the comment: a Bengali result of "১২.৩" for 12.3, and "12.3" when `isBengali` is false.